In the principle deposit list's menu dialog, the first parameter is named `pos` even though it holds a database id, not a list position. Its neighbour `position` really is a list index, so the two are easily confused. The aim is clearer naming with no change in behaviour.

Right now `menuDialog(final int pos, final int position)` takes two ints whose names both suggest an index. Only `position` indexes `principleDepositList`. `pos` holds the entry's database id and is passed to `SavedDialog(mContext, pos)` when a network is available. The Javadoc has to warn readers about this, which shows the name itself misleads. Someone could easily pass a list index where the id belongs, or use `pos` to index the list.

I will rename the parameter to `id`, update the single use inside the delete branch guarded by `networkInfo(mContext)`, and shorten the Javadoc so it just states what each parameter is. Callers pass values by position, so they don't need to change, and the behaviour stays exactly the same. Renaming `position` as well would only add churn, since that name is already accurate. I should still check that nothing else in the method body or its inner listeners refers to `pos`, because anything I miss would break compilation. A test would only confirm that deletion still receives the database id.